The action-list dialog builder packs each button into a `LoginSession` object and calls `CommonDialogExtKt.createActionListDialog`. Neither name fits what they are used for, and other dialog builders are moving to the shared button-list dialog path. This builder should produce the same vertical-action dialog through that common path, with titles, styles and dismiss behaviour unchanged.

Right now, for each `VerticalAction` the builder works out a `ButtonStyle` from its role. It then wraps the text, the style and a `Function1` that calls `runActionAndDismiss` in a `LoginSession`. The list goes to `createActionListDialog` with the message, title and a `CommonDialog.Config` built from `onlyDark`, `cancelable` and `hideBackground`. `LoginSession` is an odd name for what is really a text/style/click-handler triple, and the related `NoMoreRemindDialogs` builder is moving to `kotlin.Triple` entries passed to `createButtonListDialog`. I'll do the same here: build `kotlin.Triple` instances, drop the `LoginSession` import, and call `createButtonListDialog`. A separate `createActionListDialog` would only duplicate it.

Everything else stays as it is: the role-to-style mapping, `onlyCancelable` still passed as the dismiss-after-action flag, the null-title handling, and the config arguments. Still to check: that `createButtonListDialog` takes the same argument order, message, button list, title and config, as `NoMoreRemindDialogs` uses. A test should check that each action becomes one button with the right text and style, and that clicking it runs the action and dismisses only when `onlyCancelable` says so.